In the replicate-agent-settings wizard, going back to the source step after choosing settings should keep the chosen settings selected in the tree. Today the selection is lost or wrong on return, so the user must pick again or ends up replicating the wrong settings.

GroupCfgBean rebuilds treeSelection from the saved task model. It splits the "settings" value on commas and adds each non-empty piece as a tree node id. The model's documentation, though, calls for setting ids in that field, while the scheduled command prints "settings=Community strings,Trap destinations". The stored values are labels, not node ids, so nothing in the tree matches and the selection drops when the user returns. I plan to turn the labels back into node ids. I walk MxAgentSettings.getSettings for the source system, treat element [1] of each entry as its label, and add "s" + i whenever that label is in the stored list. I wrap both the list and each label in commas so a name cannot match part of a longer name. A label the source system no longer has is dropped without notice. I also fix the GCTaskModel comment to say names.

The test goes through the wizard. After it picks settings and advances, it reloads replicateAgentCfgSource.jsp with the same timeStamp, gets the settings page again and posts it. That post must still reach loadWizardNextStep(), which means a selection survived. Then runNow must still print the same sourceSystem and settings names.